The captaincy tab on the player screen should show the player's captaincy record, but PlayerPerformanceFragment does not behave like a normal fragment. Its setup and teardown steps are not hooked into the standard fragment lifecycle. The tab should reliably build its view and release its context when it is detached.

Today the fragment's lifecycle work sits in methods with unclear names. Inflating player_performance_fragment sits in a(LayoutInflater, ViewGroup, Bundle). Storing the context sits in a(Context), super.b(...) is called from b(Bundle), and clearing the context sits in C(). The teardown method also sets a flag F by hand instead of calling the superclass. The doc comment already says the layout manager reads context, so the view code needs onAttach to have stored it first. It also needs the reference dropped on detach. I am renaming these methods to onCreateView, onAttach, onCreate and onDetach so the framework calls them in its own order.

In onDetach I call super.onDetach() rather than setting F directly, so the base class does its own bookkeeping. I keep clearing context there, matching the LeaderBoardFragment change. A test should add the fragment through a replace transaction, as the captaincy tab listener does, and check that the layout inflates with a non-null context. It should also check that context is null after detach and that detaching raises no error.